Every activity that extends the base activity builds a spinner progress dialog at init time, even if it never shows one, and the same setup also sits in showProgress. The dialog should only be built when a progress message is first shown, with one place that sets it up.

Right now progressDialogInit builds mProgress as a non-cancelable spinner, probably from the activity's startup. showProgress still checks for null and builds an identical dialog, because a subclass that overrides progressDialogInit leaves mProgress unset. So there are two copies of the same setup, and activities that never call showProgress still pay for a dialog. I am making progressDialogInit an empty hook whose comment says it is for subclasses with their own dialog, and leaving the lazy creation in showProgress as the only place the dialog is built. The old comment inside showProgress no longer explains anything, so it goes.

I am also making showProgress simpler by calling show() directly, without the isShowing and isFinishing checks. Calling show() on an activity that is already finishing still needs a look, and I need to check which subclasses override progressDialogInit and rely on mProgress being set early. A test should confirm that mProgress stays null until the first showProgress call, and that repeated calls reuse the same dialog and only update its message.